The controller panel for the OMAP4 type-B DPLL misbehaves. Opening it can write values back into the block: showing the current state of the model fires the combo boxes' action handlers, which then change the model. The panel also cuts off its last row, because the SD_DIV field has no room in the grid layout or the preferred height. On a DPLL that has only one clock input, building the REF CLK row fails, because the panel assumes a second input. Opening the panel should show the model without changing it, lay out every row, and work whatever the number of inputs.

The type-B DPLL controller builds one tall GridLayout column. The Mode section takes two rows, the mid stage five, and after those come the inputs and outputs, plus the optional M2/M3 clksel rows counted in tmp. The grid is sized today as 6 + inputs + outputs + tmp, and the preferred height counts outputs, inputs and the clksel and small flags, each times 55. The tf_SD_DIV row is counted in neither. It has to land somewhere, so the panel comes out one row short and the last row gets squeezed or clipped. I'll make the grid 7 plus the rest and add one more row to the height sum. A short comment on each will say why the extra row is there.

The bigger problem is update(). It pushes model values into the widgets, including setSelectedIndex on m3clkselList and probably similar calls on the M2 factor list and the other combos. JComboBox fires ActionEvents on programmatic selection. actionPerformed can't tell a user pick from a refresh, so it writes the value back into the block or bitfield. At best that is a redundant write that shows up in the trace. At worst, when combos are refreshed one after another, one handler writes a half-updated value and triggers another refresh. I'll add a boolean field, set it at the top of update() and clear it at the end, and have actionPerformed return at once while it is set. Other options are removing and re-adding listeners around each setter, or comparing the new value with the model in each handler. Both touch many spots and are easy to miss for one combo. A single guard covers every source, including ones added later.

The guard has an edge case. If something in update() throws, the flag stays true and the panel stops responding. I think a plain set and reset is fine here because update() only reads the model. Still, try/finally would be cheap, and I should weigh it. Programmatic changes to text fields don't fire ActionEvents, so the guard really matters for the combos and radio buttons.

The REF CLK label takes getClkInputs().get(1) without checking. For a DPLL configured with a single input, that throws IndexOutOfBounds while the panel is being built. I'll use index 1 when there are more than one input and fall back to 0 otherwise. The multi-input case stays the same.

Tests should open the DPLL's panel and check that nothing in the model changes and no trace entry appears. The M and N fields and the M2/M3 selections should match the model. A user selection should still write its bitfield exactly once. The panel should also build for a block with one clock input, and the SD_DIV field should be present with room for it in the layout.